Reading a stored player back fails when one of their socials has no values. Such a social is stored as "name=", and reading it crashes instead of giving an empty list. Writing and then reading a player should give back the same socials map, empty lists included.

When the helper reads the socials column, it splits the string on "&". It then splits each entry with social.split("=") and reads pair[1]. Java's String.split with no limit drops trailing empty strings. So a social stored with an empty value list, which is probably written as "name=", comes back as a single-element array, and pair[1] throws ArrayIndexOutOfBoundsException. A player who has linked a social but has no ids for it cannot be read at all.

I'll pass a limit of -1 to split so the empty part after '=' is kept. Keeping that part is not enough by itself, because "".split(",") returns one empty string, not nothing. Without a guard, the list would come back as [""] rather than empty, so I only split on "," when pair[1] is non-empty. The key lookup through MCGCSocial.fromString stays the same. The test should add an empty list for a social such as ODNOKLASSNIKI, write the player, read it back, and check the whole socials map is equal, so the empty list has to come back as empty.